When the games list view is torn down, for example on rotation or when navigating away and back, the adapter's cursor stays open and its observers stay registered. Each recreated view then leaks another cursor. The old cursor should be released when its view goes away.

In GamesFragment, onDestroyView calls super and then nulls gamesBinding. The comment there warns that nothing may touch the binding after that point. The adapter and the cursor it holds are left alone, yet the next view builds a new adapter. So the previous adapter's cursor is never closed, and whatever it registered keeps holding on. I close this.adapter.cursor at the end of onDestroyView. That is the moment the view, and so the adapter's use of the cursor, ends. It touches the adapter, not the binding, so it is fine after super.

I use IoUtils.closeQuietly and not the throwing close used for the texture reader streams elsewhere. A failure while tearing down a view shouldn't crash the fragment, and the cursor may already be closed. I still need to check that closeQuietly tolerates a null cursor, since the query may not have delivered one yet. I also need to check that adapter is never null at this point. A test should recreate the view and assert that the old cursor is closed and its observers are released.